The app's own Java code still lives under the old `poly.net.winchannel.wincrm` namespace. Meanwhile the base library it depends on already uses `net.zenvotro`, and that library now ships `WinToast` under `net.zenvotro.winbase.widget` rather than `net.zenvotro.widget`. The recharge payment screen and its sibling payment and ticket screens need to follow the same naming. Their package declarations and all imports of app and library classes must point at the current locations. Otherwise the module mixes two namespaces and probably fails to compile once the classes it references have moved.

The recharge payment activity declares itself in `poly.net.winchannel.wincrm.project.lining.activities.member.recharge`. It imports its collaborators from the same `poly.net.winchannel.wincrm` tree: the R class, `AlipayHelper`, `TitleBarView`, `CinemaManager`, `RechargeOrdersDBOperator`, the ticket protocol classes (`RequestHelper`, `Result606`, `SyncRequest`) and the lining util classes. It also pulls `WinToast` from `net.zenvotro.widget`, while its other library imports (`WinUnionPayHelper`, `Result4Pay`, `WinStatBaseActivity`) already come from `net.zenvotro.winbase`. The need is a namespace move to `poly.net.zenvotro.wincrm`, and `WinToast` now belongs under `net.zenvotro.winbase.widget`.

This is a pure rename. I keep every imported class name the same and only change the package. I move nothing into or out of this file. I could have re-exported the old names or added aliases, but Java has no import aliasing. Keeping stub classes in the old package would leave two parallel namespaces to maintain, so a straight rewrite is cleaner. The `android.*` imports and the `net.zenvotro.winbase.libadapter`, `pay` and `stat` imports stay as they are.

Because the package declaration changes, the source file probably has to move to the matching `poly/net/zenvotro/wincrm/...` directory. The same rewrite has to land in every class that lives in or references the old tree. The ticket payment activity, the member payment activity and the goods/ticket activity get identical treatment, and so do further files. I still need to check the manifest's activity names, the app package used to generate `R`, and any reflection or string-based class lookups. Any of those that hard-code `poly.net.winchannel` would break at runtime rather than at compile time.

Verification is mainly a clean build: every import must resolve, and `R` must come from the renamed package. A useful check is to search the whole project for remaining `poly.net.winchannel` and `net.zenvotro.widget` references and expect none. A smoke test should launch the recharge payment screen through its intent. That confirms the manifest entry matches the new fully qualified class name and that `WinToast` still shows.